The participants adapter no longer builds against the current user and message models or the image-loading library. It still uses names like getCreatedAt, getSentAt, getMedia and isLoaded, and several short calls whose meaning is unclear. The call retry after a permission prompt is also unreliable. The permission manager holds its listeners weakly, so the retry can be collected before the user answers and the call never starts. Repeated taps can also leave stale retries behind on the shared request code. The adapter should compile, read clearly, and run exactly the last requested action once camera and microphone are granted.

Right now bindItem checks the header row with holder.i() == 0. The row click handler reports its position through d(), and inviteToCall and inviteToGroup refresh the list with e(). The avatar is loaded through ad.a(activity).a(...).a(...). None of these names says what it does. They stand for getItemViewType, getAdapterPosition, notifyDataSetChanged, and Picasso.with(...).load(...).into(...), so I am writing them out explicitly and swapping the import to com.squareup.picasso.Picasso. The header binding also calls model accessors that have since been renamed. The creation time is now getStartDate, a message's timestamp is getDateTime, the media list is getMediaMessages, and the loaded check is isSynced. The ContactListAdapter and CreatePrivateGroupFragment are moving to the same vocabulary, with isSynced, getSelectedItems and the new image accessors, so this file has to follow.

The behavioural problem is in startCall. When camera or audio permission is missing, it requests both under code 6 and then adds a fresh PermissionResultListener to the manager. Nothing else holds that listener. The manager keeps its listeners weakly, so the retry can be garbage-collected while the system dialog is still up, and the call then silently never happens. Every tap also registers another listener. The image picker in the header uses the same request code 6, so a grant could fire retries that belong to an earlier, abandoned action.

The fix is a small helper that removes whatever listener the adapter currently holds, stores the new one in a field, and registers it. The field gives the listener a strong reference that lasts as long as the adapter. Removing the old one first means only the most recently asked-for action survives. I considered making the manager hold listeners strongly instead. That would affect every caller and risk leaking fragments and activities. ChatFragment and CreatePrivateGroupFragment are gaining the same kind of permissionListener field, so the per-owner field matches what they do.

The first time the helper runs, the field is null, so I need to check that removeListener tolerates null before relying on it. If it does not, the helper needs a null guard. The click helper classes, such as PickFilesClickListener, OpenConversationClickListener, RemoveContactRunnable and DeleteFriendRunnable, probably live outside the adapter. They call back into startCall, openChat, inviteToCall and inviteToGroup, and probably also need the new helper. That is why I am dropping private from these methods to package visibility. PickFilesClickListener's own permission request on code 6 should go through the same helper so the picker and the call really replace each other. That code still needs a look.

The avatar callbacks still depend on headerHolder having been bound before images arrive, and I am not changing that. Using getAdapterPosition in the click handler is also correct while an item is animating. It can return NO_POSITION for a row being removed, so the listener receiving -1 is a case callers may need to handle. I am leaving that behaviour as it is.

A test should show a few things. After startCall, with permissions missing, exactly one listener is registered and it is the one the adapter holds. Calling startCall twice leaves one listener, not two. Requesting the image picker after a call request replaces the call retry. Forcing garbage collection before delivering the permission result still runs the retry for the right position. A binding test should confirm that a user whose isSynced is false triggers fetchUser. It should also confirm that the header shows the size of getMediaMessages.